The presenters keep their attached view in a field named `b`, and every callback reads as `b.toast(...)`, `b.hideProgress()` and so on. The one-letter name says nothing about what the object is. New contributors have to look up the base class to learn it is the view, and it is easy to confuse with other short locals. I want the presenters, starting with the home screen presenter and the others that share the base class, to refer to their view by a name that says what it is. Runtime behaviour must stay exactly the same.

In `HomePresenterImpl`, each request (title types, brand recommendations, the new-brand list, the product billboard) registers a `NetBeanListener` as an anonymous class. Inside those callbacks the presenter talks to its screen through `b`. Examples are `b.showProgress()`, `b.hideProgress()`, `b.toast(...)`, `b.showNetErrorLayout(...)`, and the data callbacks `b.titleType(r)`, `b.indexBrandRecommend(r)`, `b.brandList(r)` and `b.indexProductRecommend(r)`. `b` is never declared in this class, so it is probably a protected field inherited from the generic presenter base that `HomePresenter<HomeView>` extends. The anonymous listeners reach it as an outer-instance field.

The problem is readability, not correctness. `b` carries no meaning, and the same pattern repeats across many presenters: `ClassifyListPresenterImpl`, `OrderListPresenterImpl`, `FeedBackPresenterImpl` and more. So the fix is to rename the field where it is declared, probably in the shared base presenter, to `view`, and then update every use. If I renamed only one subclass, the others would stop compiling. The work is one coordinated rename across the base and all its implementations, including files I am not editing by hand right now.

I considered leaving `b` in the base and adding an accessor such as `getView()`. The call sites use direct field access throughout, though, so an accessor would add a second way to reach the same object and leave the old name in place. A plain field rename keeps every call site the same shape, `view.toast(...)` instead of `b.toast(...)`, and it is purely mechanical. I also considered `mView`. `view` matches the type parameter's role and reads naturally inside the callbacks, so I am going with that.

The edge case that matters is shadowing. Inside an anonymous class or lambda, a local variable or parameter named `view` would silently take precedence over the inherited field. In the listeners here the parameters are `r`, `errCode` and `errMsg`, and the classify presenter's lambda for `showNullMessageLayout` takes no arguments, so those are fine. Some presenters may have a method parameter or local named `view`, for example an Android `View` handed in from a click handler. In that case the compiler might not complain at all if the types happened to line up, or it would fail to find methods like `toast`. I need to search every presenter for locals or parameters named `view` before relying on the compiler alone. The retry listeners passed to `showNetErrorLayout`, which call back into `homeTitleTypeList()` and similar, do not touch the field, so they are unaffected.

Nothing else about the callbacks changes. The branching in each `onFail`, the choice between `JuLiFangUtils.getErrMsg(...)` and the raw message, the `StringUtil.isEmpty` checks, and the `titleTypes.clear()` before delivering title types all stay exactly as they are. Any subclass outside the presenter package that reads the field, such as a test double or a fragment-specific presenter, also needs updating, so I will grep the whole project for `.b.` and bare `b.` uses on presenter types.

For verification, the main check is that the project compiles with no remaining references to the old field. A focused unit test on `HomePresenterImpl` with a mocked `HomeView` should confirm the wiring still reaches the same object. Driving a listener's `onSuc` should invoke `indexBrandRecommend` or `brandList` with the same argument. `onNetErr` on the product recommendation request should call `hideProgress` and then toast `R.string.common_neterror_exc`. `onSysErr` on the title request should toast only when the message is non-empty. These pin down that the view the presenter was attached to is the one receiving calls after the rename.